Inserting a Group whose group_id already exists in the table currently adds a second row with the same primary key. This happens through both the single-object insert and the bulk insert that takes an iterator. Both should instead fail with a clear error naming the duplicate key, so that primary-key uniqueness holds. Callers who want merge semantics keep using insertOrUpdate.

Right now the insert path for Group never looks up the primary key. It calls Table.nativeAddEmptyRow, records the row index in the cache, and writes the fields, group_id included. The existing comment even says that a group_id already in the table is not merged. What it leaves out is that the row is duplicated instead. The iterator-based insert behaves the same way for every object that is not already in the cache. That breaks the uniqueness the primary key is supposed to guarantee. I don't want to fall back to the find-and-update logic that insertOrUpdate uses, because that would erase the difference between the two APIs. The clean fix is to reject the duplicate. Before allocating the row, I'll call table.findFirstLong on table.getPrimaryKey() with realmGet$group_id(). If that returns anything other than -1L, I'll throw IllegalArgumentException with a message that includes the value. I'll also reword the comment to match.

The check must come before nativeAddEmptyRow and before cache.put, so that a rejected object leaves no empty row and no cache entry behind. In the bulk path, cached objects are still skipped. The same object appearing twice therefore produces one row and no error. Two distinct objects with the same group_id will throw on the second one, and the rows already inserted stay unless the caller's transaction is cancelled. Tests should cover three things: inserting an existing key throws and leaves the row count unchanged, bulk insert with a colliding key throws, and a repeated identical object in the iterator still succeeds.